The shape helpers sit in a class named `bv3`. That name tells a reader nothing, even though the class holds the circle shape and the rounded-corner shape factory. Call sites in `ComposeContainers` and elsewhere are hard to read because of it. The class should get a name that says it provides rounded-corner shapes. Every user should refer to it by that name, with no change in behaviour.

`ComposeContainers` reaches for `bv3` in two places. The pager dot indicator draws each 8×8 spacer with a background of `bv3.a`, the circle shape. `card` falls back to `bv3.a(12f)` when no shape is passed. The class's own doc comment says `a` is CircleShape and `a(dp)` is RoundedCornerShape(dp), so the name is the only problem. I'm renaming the class to `RoundedCornerShapeKt`. I'm keeping the member names `a` and `a(dp)` so the edit stays a pure rename. Renaming the members as well would touch far more signatures and is a separate step.

The class, its private constructor and every reference have to move together, or the build fails. Besides this file, that means the dot helper in `ud`, `ek5`, `TypeCallback`, `SelectorControls`, `Padding`, `ShapeDefs`, `ShapeFactory`, `ScreenLambda3` and `TransactionComposables`. I should search for any leftover `bv3` mention. A test only needs to pin down that `RoundedCornerShapeKt.a` is still `RoundShape.CIRCLE` and that `a(12f)` gives the same shape `card` used before.